Tapping the "paste all" button in the VIN search popup crashes the screen when the clipboard is empty or holds no items. Separately, when a VIN search response cannot be parsed, the loading dialog stays on screen forever. Both should fail gracefully and leave the screen usable.

The click handler for btnAllCopy goes straight to clipboard.getPrimaryClip().getItemAt(0).getText(). If nothing has been copied, getPrimaryClip() returns null, or the clip has zero items, and the handler throws. I want to check for a null clip or an item count of zero first, and in that case dismiss popWindow, still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so click tracking stays consistent, and return. Checking up front is cleaner than wrapping the parsing in a try/catch. An item whose getText() is null is a separate case that I am not handling here.

In the response handling, DissLoading is only called on the success path inside the try block. A JSONException skips it, so the spinner never goes away. I'll dismiss the dialog in the catch block as well. Tests should cover an empty clipboard and malformed JSON, and confirm there is no crash in either case, that the popup closes for the empty clipboard, and that the loading dialog is dismissed for malformed JSON.